The date helper in the week/month switcher view has a stray numeric suffix, `format2`, as if it were a second variant of something. No other variant exists, so the name misleads anyone reading the class. The price-check screen has the same problem with its recording-upload method, `uploadRecording2`. Both should carry plain names that say what they do, so the code reads cleanly and nobody goes looking for a missing "first" version. The view's behaviour must not change: the same dates, week starts, month shifts and displayed text as today.

In `SwitchTable`, every date-to-string conversion goes through one private helper, `format2(Date, String)`. It builds a `SimpleDateFormat` for the pattern and formats the date. The constructor calls it to seed `currentDate` and `today`. `toMonthString`, `getWeekStart`, the mode switch that recomputes `currentDate` from `startDay`, and the day and month shifting helpers all call it too. There is no `format1` or plain `format` alongside it, so the "2" carries no meaning and only makes readers wonder what it is being told apart from. The same leftover suffix sits on `uploadRecording2` in `PriceCheckActivity`, which `onSlideConfirmed` calls before confirming the fare. I plan to clean both up together.

The fix is a pure rename to `format`, with every call site updated. I don't want to inline `new SimpleDateFormat(pattern).format(...)` at each caller. One helper keeps the formatting in a single place and makes it easy to share or reuse the formatter later. Inside the helper, the local `SimpleDateFormat` variable is already named `format`. Java keeps method names and variable names apart, so `format.format(date)` still resolves to the local formatter and the code compiles unchanged. I may still rename the local variable to avoid confusing readers.

Before renaming, I still need to check that the class has no other method named `format` with the same `(Date, String)` parameters. That would clash at compile time, and an overload with different parameters could quietly change which method a call resolves to. Both methods are private, so no outside callers should break. I'll still search the project for any reflective or string-based references to the old names to be sure. The stale wording in the `toMonthString` doc comment is a separate matter, and I'll leave it alone here.

Tests should pin down that behaviour is identical. `toMonthString` should give the same result for a given dotted day. `getWeekStart` should return the Monday for each day of the week. Day shifts across a year boundary should roll into the next year. Month shifts from the 31st should clamp to the end of February. On the price-check screen, a confirmed slide should still upload the recording before the fare confirmation goes out.